In the group chat creation screen, startImageCrop copies its uri parameter into a local variable that does nothing but forward it. The same pattern of redundant locals appears in the chat conversation screen. These add noise for readers and linters. The code should be tidied without any change in behaviour.

Right now startImageCrop assigns the incoming uri to uCropSourceUri and then uses that local only once, to put it into the UCrop bundle under EXTRA_INPUT_URI. The alias gives no new meaning and is never reassigned, so I'll pass uri straight into putParcelable. The destination URI in the cache dir, the max-size values and the rest of the bundle stay exactly as they are.

While I'm at it, I'm applying the same cleanup in ChatConversation. There, currentUserId from firebaseAuth.getUid() is assigned and, as far as I can tell, never read. I should still search the rest of that file to confirm this before deleting it. The local trim only mirrors chatUser.lastSeen before sdf.parse, so parse can read the field directly. These are pure refactors, so nothing new needs testing. Cropping an image and showing last seen should behave the same as before.